PredicateAction still refers to the player analytics event time and listener through the opaque names m0.a_2 and m0.b_2. Readers can't tell what these are. They should carry their real ExoPlayer analytics type names, consistent with the sibling handler classes being updated alongside.

PredicateAction has a three-argument constructor that takes an event time, an object and a long, and it keeps only the object. Its invoke method casts the incoming object to m0.b_2 and calls getClass on it, which does nothing beyond a type check. The type names m0.a_2 and m0.b_2 are unclear. The call site in MultiTaskRunnable gets an AnalyticsListener.EventTime from collector.y() and passes it straight into this constructor. TabsInvoker and InterstitialStateHandler are moving to the same AnalyticsListener types. So I am switching the import to AnalyticsListener, typing the parameter as AnalyticsListener.EventTime, and casting in invoke to the fully qualified AnalyticsListener.

I am not changing behaviour. The constructor still discards eventTime and time, and invoke still only performs the cast. One edge case: the cast now throws for anything that is not an AnalyticsListener, so I should check that the objects the collector dispatches really implement that interface. Where the other m0 types still appear, such as m0.i in InterstitialStateHandler, those need a separate look. A test should build the class from a real EventTime, confirm that value is stored, and confirm that invoke accepts an AnalyticsListener without error.